The substop screen starts listening to media actions when it is created, but that listener is only released when the user navigates up. If the screen closes through the finish-self broadcast, through a cancel result, or is destroyed by the system, the listener stays registered. Every way the screen goes away should release it, so that later media actions do not reach a dead screen.

In onCreate the activity calls mediaActionHelper.startListeningToMediaAction and registerMediaActionListener. The existing comment says only navigateUp undoes this pair, and that onDestroy does not. Two other exits call finish() directly: the finish-self BroadcastReceiver's onReceive, and the branch that sets RESULT_CANCELED when showButtons is true. Both skip the teardown. Routing them through navigateUp instead of finish() keeps one exit path that already unregisters. I am relying on navigateUp still setting no result of its own, so the RESULT_CANCELED set just before is kept. That needs a check.

There is still the case where the system destroys the activity without finishing it. There onDestroy is the only hook. I stop listening and unregister there, but only when isFinishing() is false. Otherwise the finishing path would release the pair twice, once in navigateUp and once in onDestroy, and I have not checked whether the helper tolerates a double stop. The onCreate comment also needs rewording. Tests should pin that the broadcast exit, the cancel exit and a non-finishing destroy each release the listener exactly once.